The CORE-19 test for e-materials needing a sign-in starts ElectronicDataListActivity directly, with a hand-made type and title. No user reaches the screen that way. A user taps the 电子资料 icon on the exam home channel and gets a tabbed hub of e-book categories. Because the test skips that path, it can pass while the real entry point is broken. The test should follow the user's path instead: open the main screen as a returning user, go to the first channel, tap 电子资料, and check that the first tab is 错题指南. Then it should check that tapping a book while signed out leads to the login screen.

Today the test builds ElectronicDataListActivity with "type" "1" and "title" "错题指南" and reads its list from recy_video_list_pv. After that it waits for two rows, taps the first one, and expects LoginActivity to start next. All of the extras are made up by the test. The icon on the exam home actually opens OfficerAllExamActivity, with urlPage junguan and tabs of type ebook. None of that routing is exercised, so a mistake in the home config or the hub would go unnoticed. Other tests are moving to the same approach. ExamTest now reaches the hub through the 军官 icon, and CallerServicesTest taps banners on the home instead of calling bannerUtils.

I'll use the Ui helpers. Ui.main() marks the first run as done, so the user is not signed out. Ui.channel(m, 0) swipes to the 军考 page, and Ui.tap(view, "电子资料") clicks the nearest clickable ancestor of that text, which is how a real tap lands. I take the started intent with nextIntent(m) and build OfficerAllExamActivity from it with Robolectric, so the activity gets exactly the extras the home put on it. From there I read the ViewPager viewpager and assert that page 0 is titled 错题指南; that pins down the tab mapping. The list is no longer in the activity. It sits in the fragment for tab 0, so I instantiate that page and look for recy_selected in its view, not recy_video_list_pv.

The rest of the test stays as it was: wait for a count of 2, tap row 0, expect LoginActivity. That keeps the sign-in gate covered. One risk is that the fragment's view may not exist yet after instantiateItem. setup() should have laid out the activity by then, but if it hasn't, the lookup needs to wait.